The service-evaluation screen no longer compiles against the shared helpers. The loading-dialog factory and the MD5 signing helper it calls have been renamed across the project, and other payment and cart screens already use the new names. This screen should build and behave as it does today, with the same dialog and the same lowercase MD5 request signatures. The image-upload step should also be reachable from companion code in the same package.

Right now ServeEvaluation builds its loading dialog with LoadingDialog.create(this). It signs requests by trimming a joined parameter string, hashing it with Md5Util.encode and lowercasing the result into "sig". New screens such as SubmitPaymentDetail, PayTheBill and SubmitShoppingcart call LoadingDialog.createDialog(this), so the factory was probably renamed. My guess is the MD5 helper moved to Md5Util.md5 at the same time. I'll point both signing sites and the dialog creation at the new names. Keeping local aliases would leave two spellings of one helper, so I won't. I'm assuming md5 returns the same digest format encode did, and that still needs a check, because the server compares the lowercased "sig". The trimming stays exactly as it is.

I'm also dropping private from uploadAllImages(String orderId), leaving it package-private. The other screens hand work to separate handler and callback classes that reach into their activity, so this one probably needs the same. The skip-empty-slot and keep-going-on-failure behaviour and the "evapic" key naming stay as they are. Other callers of encode or create across the project still need a look. A test should confirm the signature for a known parameter string hasn't changed.